Comments posted from the comment screen go out with the wrong user id. The server now issues a user id at sign-in, and Google sign-in stores it as a long in default preferences, but the comment screen still reads the old int value, so the id is likely missing and usually falls back to 0. Other signed-in features read the same id. Comments should carry the real user id. Posting a comment should be reported as successful only when the server says so, and loading the review list should keep working against the current response models.

Today CommentFragment reads the user id with PreferenceHelper.getInt2 and a default of 0, then puts it in the request JSON. The sign-in flow now writes user_id with putLong2, so an int read of that key probably doesn't return the stored value and comments go out as anonymous. I'll read it with getLong2 and hold it in a long. A plain getInt2 with a cast is not enough, because the stored type has changed. The "no stored id" case should still come out as 0, so I need to check what getLong2 returns when the key is absent. VideoUploadTask and UserNotificationManager are moving to the same *2 accessors, so the id and preferences stay consistent across the app.

The response models also seem to have changed. The success check now reads CodeResponse.getResultCode(), still compared to 0, and the review list is iterated through getLists() instead of getList(). I should confirm that those accessors exist and map the right JSON fields. A test should pin down three things: a stored long id reaches the request, a missing id sends 0, and a response with a non-zero result code shows no success toast.